The rating dialog's view-model lookup and the consent property references still point at a duplicate state class, RatingState2, instead of the single rating state type. The rating UI should go back to using RatingState everywhere, so there is one state model to keep in sync.

Right now RatingDialogs imports RatingState2 and passes RatingState2.class into the db.f0_2.a call that builds the remembered view model, keyed on viewModelClass and stateContext. The consent property references, PageProperty and SubmitEnabledProperty, also target RatingState2 and read its page and submitButtonEnabled fields directly. Having two state classes risks the dialog and the property readers disagreeing about which type the view model holds. So I'm switching all three to RatingState. In the property references that means calling getPage() and getSubmitButtonEnabled() instead of reading fields, which matches the getter signatures they already declare.

In RatingDialogs only the import and the class literal change. The remember logic stays exactly as it is: recompute when viewModelClass or stateContext changes, or when nothing is stored yet. Other files in the project probably still refer to RatingState2, and they need a look so none of them keeps using it once it is gone. A test should check that the dialog gets a view model whose state is a RatingState, and that the page and submit-enabled properties read correctly from it.